The utility that holds the current camera facing and the debug-build check is referenced as `CommonUtils2` from BitmapUtils and the camera/face code. The numbered name is confusing, and the log tag used at these call sites is already "CommonUtils". We want every caller to refer to that utility as `CommonUtils`, with behaviour unchanged: the same facing checks, rotations and debug-only logging.

Today BitmapUtils reads `CommonUtils2.currentFacing` to choose the rotation for a YUV frame. The value 1 is treated as back-facing and gets 90 degrees; anything else gets -90. BitmapUtils also calls `CommonUtils2.isApkInDebug()` to decide whether to emit the colour-sampling and save-to-SD-card debug messages. CameraFrameProxy, FaceRecognitionCallback, SaveBitmapCoroutine and both RetakeAnalyzer variants (Java and Kotlin) use the same fields for mirroring and rotation. This is a rename only, so I repoint every reference and import from `CommonUtils2` to `CommonUtils` and leave the comparisons exactly as they are. That means `== 1` in most places and `== CameraCharacteristics.LENS_FACING_BACK` in CameraFrameProxy.

I am not going to keep `CommonUtils2` as a forwarding alias. Two names for one mutable static `currentFacing` would invite drift. The class itself probably has to be renamed, or merged if a `CommonUtils` already exists, and that still needs a look so I don't end up with clashing members. Any remaining import, including in Kotlin files, must be updated or the build breaks. A test should check that with `currentFacing` equal to 1 the frame is rotated by 90 and mirroring is off, that any other value gives -90 and mirroring on, and that the debug logs appear only when `isApkInDebug()` is true.